The Firebase Remote Config setup in MainActivity is written against short, unclear class and method names (such as `a_2`, `f_2`, `c`, `d` and `b`) instead of the documented Remote Config and Tasks API. It is hard to read and hard to check against the library docs, and it is likely to break on a dependency update. Please rewrite it against the public API without changing behaviour. Defaults are set, developer mode stays off, and config is fetched. On success the values are activated, logged and used for the update check. On failure the defaults stay and no prompt appears.

Today `remoteConfig` is created through `com.google.firebase.e.a_2.a()`. The setup builds a defaults map holding `app_version` set to the installed version code and passes it to `a(...)`. It builds settings through `f_2.a_2().a(false).a()` and applies them. It then calls `d()` and attaches a `com.google.android.gms.f.c_2<Void>` whose `a(g<Void> task)` checks `task.b()`. On success it calls `remoteConfig.b()`, logs `b("app_version")` and runs `checkForUpdate`. That method reads `c("app_version")` as a long. The logic is fine, but none of these names say what they do. The argument-less `b()` and the one-argument `b(String)` look alike but are clearly different calls.

I am mapping each call to its documented counterpart. The instance comes from `FirebaseRemoteConfig.getInstance()`, defaults go through `setDefaults`, and settings are built with `FirebaseRemoteConfigSettings.Builder`, `setDeveloperModeEnabled(false)` and `build()`, then applied with `setConfigSettings`. The fetch becomes `fetch().addOnCompleteListener(OnCompleteListener<Void>)` with `onComplete(Task<Void>)` and `isSuccessful()`. Activation becomes `activateFetched()`, the log reads `getString("app_version")`, and `checkForUpdate` reads `getLong`. I infer each mapping from the argument types and the call order. Before relying on them I still need to confirm them against the Remote Config version the project depends on, especially `c` as `getLong` and the two `b` overloads. I am not adding a wrapper or changing the flow: a literal, one-to-one translation keeps the behaviour easy to compare.

The edge cases stay as they are. A failed fetch skips activation and the update check, so the defaults remain and no prompt appears. Because the `app_version` default equals the installed code, an unfetched value never looks newer. The long is still cast to int in `checkForUpdate`. Logging through `getString` on a numeric key should still print the number.

Other places need a look too. The build configuration must declare the Remote Config and Tasks artifacts so the new imports resolve. The class also extends `c_2`, whose meaning is unclear. That probably wants the same treatment, but it belongs with the other files being changed. A test should pin down three things. With only defaults, `getLong("app_version")` equals the installed version code and no prompt appears. A successful fetch with a higher value activates it and triggers the prompt. A failed fetch leaves the defaults and shows nothing.